The recents contract uses confusing names. The view interface is called View2, the number getter is getPhoneNumber2, and launchApplication's parameter is named onClickRecent even though it carries a package name. These names should say what they mean so the contract reads clearly for anyone implementing or calling it. Behaviour should not change.

RecentContract declares a Presenter bound to a view interface named View2. It exposes getPhoneNumber2, which returns the number from the last tapped call row. DashboardView extends View2. The "2" suffixes mean nothing, and the launchApplication parameter named onClickRecent hides that it is a package name. The only fix I'm making is renaming. I'll call the view interface RecentView and keep it nested in the contract, which avoids a clash with Android's View. The getter becomes getPhoneNumber, and the parameter becomes packageName. I'm keeping the interface shapes and method sets as they are.

Every user has to follow the renames. RecentPresenter's field and attachView signature change, along with its getPhoneNumber override and the comment that mentions the getter. DashboardActivity's dial intent builds its tel: URI from the renamed getter. Other implementers of RecentView or DashboardView probably compile unchanged, though I should search for any remaining references to View2 or getPhoneNumber2. A test should confirm that getPhoneNumber returns null before any call row is tapped and returns the tapped call's number afterwards.